The divider setup in the POI desire list, and in other list screens that build the same `n` divider decoration, carries a redundant `(n)` cast on the builder's return value. This noise makes the code harder to read. The casts should go, and rendering must stay the same.

In the desire list setup, I build a divider with `new n(context).a(color)` and store it in a variable typed `n`. The result is wrapped in an explicit `(n)` cast. `divider.c()` is then passed to `addItemDecoration`. The recent-look list fragment does the same, wrapping the `.a(color)` call in a cast before chaining a second `.a(...)` with two dimension offsets. The cast only makes sense if `a(int)` returns something other than `n`. Since the builder is meant to be chained, it probably returns `n` itself. I need to confirm that return type first, because if it is a supertype, dropping the cast would break compilation.

Once that's confirmed, I'll remove the cast at each call site and make no other change. I'll keep the local `divider` variable and the `c()` call in this fragment, and keep the chained form in the other one. I'm not reworking the divider API itself, because the goal is readability, not a new abstraction. There's no runtime behaviour to test here. A successful build, plus a quick look that the dividers still render in both lists, is enough.